When items are added to the list, a delayed pulse animation runs on them, but the item animator does not keep track of those pulses. Ending animations or checking whether animations are running can then miss them, leaving pulses on views that have moved on. Pulses should be tracked like the animator's other animations.

Right now, once the pending adds are collected, the code waits for the remove, move and change phases to finish and then posts a runnable on the first new item's view. That runnable is ActionRunnable, and it only gets the list of new holders and the animator. The class already keeps activeAnimators, but the runnable cannot reach it, so any Animator it starts is probably never registered there. Bookkeeping that relies on that collection, such as cancelling or reporting running animations, then overlooks the pulses. ActionRunnable is also an unclear name for what it does.

I'll replace it with a runnable that is named for its job and takes the animator, the new holders and activeAnimators. It can then register each pulse when it starts and remove it when it ends. I prefer this to pulling the pulse logic back into the animator, because it keeps the deferred work in one small class. I still need to check the other places that read activeAnimators, so that cancelling a pulse cleans up its view. Another case is a holder that is recycled or detached before the delay runs out. Tests should check that endAnimations cancels pulses that are already running, that isRunning reports them, and that activeAnimators is empty after the pulses finish.